The activities and the adapter cast the result of every findViewById call, for example (Toolbar), (TextviewRegular) and (AdView). The AdView casts are the only reason the screens import com.google.android.gms.ads.AdView. These casts are redundant with the current generic view lookup, and lint flags them. The view-lookup code should read cleanly without them. The behaviour of every screen should stay exactly the same.

Right now ActivityMainDetail, ActivityAboutUs, ActivitySetting, ActivityMain and the ViewHolder in AdapterMain all cast their findViewById results. This covers the toolbar, the toolbar title (a TextviewMedium), text views, buttons, layouts, the RecyclerView and the dialog's SeekBar. Because findViewById on the activity, on a View and on the dialog returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. I plan to drop the casts and leave the declared types alone. That way any mismatch between a field type and its layout view still shows up as a ClassCastException at the same place, so runtime behaviour doesn't change.

The banner calls are the one spot that needs care. AdMobHelper.loadBannerAd receives findViewById directly as an argument, with no assignment. Inference then depends on that method's parameter type. I still need to check that the parameter is declared as AdView, not View, so the call resolves. Once those casts are gone, the AdView import in the three activities is unused and can be deleted. The lookups should keep using the same receivers: toolbar.findViewById for the title, the activity for tv_app_version, and fontDialog for the dialog views. There is no new logic here to test. What matters is that the project compiles and each screen still inflates and binds its views, ads included.